The topping handlers find the currently chosen shape through a session field called `timer`, as in `session.timer.selected`. The name says nothing about shapes. Anyone reading code that picks colour, decoration, icing or top-decoration sprites has to learn that "timer" really means "the shape picker" before the logic makes sense. It also invites confusion with real timing code. The field that holds the selected shape should carry a name that says it selects shapes, and every place that reads the selection should use that name. What the game does must not change: the same sprites are added, moved and recorded as buttons as before.

Each case of this handler looks up a sprite with `session.timer.selected.getColor().spriteFor(index)`, for ids 5 through 8. It does this in two places. When `session.paused` is true, it works on `session.sprites`. Otherwise it works on `session.hiddenSprites`. If `indexOf` returns -1, it calls `refreshBoard()`, appends the matching `ItemType` to `session.buttons` and appends the sprite. If the sprite is already there, it adds the button only when the last button differs. It then removes the sprite by index and appends it again, so the sprite moves to the end of the list. The other topping handlers and `LayerController.toggleTopping` follow the same pattern through `getDeco()`, `getIcing()` and `getTopDeco()`.

The problem is the name, not the logic. `timer` is the object whose `selected` member gives the shape that all these sprite lookups depend on. The `LayerController` Javadoc even has to explain that the sprite "comes from the shape in board.timer.selected". A name that needs a comment to explain it is the wrong name. I'm renaming the field to `shapeSelector`, so that `session.shapeSelector.selected` reads as what it is.

I considered two alternatives. One is to keep the field and add a helper that returns the selected shape. Another is to cache `selected.getColor()` in a local variable at the top of each case. A local variable would make these repeated expressions shorter, and that is tempting. But it changes the structure of every branch and widens what reviewers have to check. I want this to be a mechanical rename that is easy to verify. Every `session.timer.selected` and `board.timer.selected` becomes the new path, and nothing else moves. The `indexOf` / `remove` / `add` sequence stays exactly as it is, including the repeated `spriteFor(index)` calls. Keeping it identical means equality semantics and ordering cannot drift. Any cleanup can come in a later, separate change.

The main risk is missing a reference, and the compiler will catch that. The field declaration on the session or board type has to be renamed, along with its initialisation and any place that assigns `selected`. That is probably the shape-picking UI, which still needs a look. `ToppingGroupOneHandler`, `ToppingGroupTwoHandler` and `ToppingGroupThreeHandler` all need the new path, and so do `toggleTopping` and its Javadoc in `LayerController`. Other handlers for bases or further topping groups probably use the same path too. I also need to check for reflection, saved state or string-based lookups that refer to the field by name, because the compiler won't flag those. Comments that say "timer" when they mean the shape selection should be updated so the old name doesn't linger.

There are no new edge cases, because no condition or bound changes. The existing behaviour is worth stating so that nothing regresses. The `remove` on the found branch uses an index from `indexOf`, and that branch runs only when the sprite was found, so the index is valid. The button check reads `buttons.get(buttons.size()-1)`. This assumes at least one button already exists whenever a sprite is present, which the first-add path guarantees. The rename touches none of this.

Tests should show that behaviour is identical through the new name. Set a shape on the selector, then select id 5 while paused. That should append the colour sprite and `Item5` once. Selecting 5, 6, 5 should give buttons `[Item5, Item6, Item5]`, while `sprites` holds each sprite once, with the reselected one last. The same sequence with `paused` false should land in `hiddenSprites` instead. A similar check should cover the deco, icing and top-decoration handlers, and show that changing the selected shape changes which sprite the same id yields.